The only test of the message details page builds it straight from a hand-made intent carrying a type and a source id. It then checks the fragment's data list, not what is drawn on screen. So nothing shows that tapping a device's alarm in the message centre's alarm tab opens the details page, or that the page shows only that device's alarms. I want a screen-level test that follows the user's path: deliver alarms from two devices, open the message centre, tap one device's group row, and check the drawn rows of the page that opens.

The existing coverage is detailsPageListsTheMessagesOfOneSource in the message-centre test. It makes an intent by hand with "type" set to 4 and "msg_src_id" set to "dev-front", builds MessageDetailsActivity, and reads MessageFragment.getData(). It skips day-heading rows, because a day's heading row carries its first message too. That checks the fragment's filtering. But it assumes the extras the list actually sends, and it never looks at what the RecyclerView draws. If the message list's click handler sent a different type or key, that test would still pass. I'm moving the check to the screen tests, where the whole flow can run, and removing the old one so the same thing isn't pinned twice.

The flow starts with delivering two alarms through CloudMessage.deliver on the test's cloud and account: msgType 1, source ids "dev-front" and "dev-back", different contents. Then I route to "messageCenter" with the existing route helper. I get MessageTabFragment from personal_message_tab_fragment, the same way the neighbouring tab test reaches it. I don't want to guess which child page is the alarm tab by index, so I walk every child fragment and treat each as a MessageFragment. In each, I find rows whose type is MessageListAdapter.TYPE_MESSAGE_GROUP and whose message source is "dev-front", and click that row's view holder. That way the test doesn't depend on tab order. It probably relies on every child fragment being a MessageFragment, which I should confirm.

Robolectric doesn't lay out a RecyclerView that isn't attached to a sized window, so view holders would be null. I'll add a small helper, drawn, that finds rv_message in a page's view, measures it exactly at a phone-sized 1080 by 1920, lays it out, and returns it. I'll use it for both the centre's pages and the details page. That assumes the details fragment also uses rv_message, which seems likely since it's a MessageFragment in fl_container.

After the click, the next started activity from the centre should be MessageDetailsActivity. I build it from that exact intent, so whatever extras the adapter puts on it are what the page gets. After idling, I lay out the details list and read tv_content from each child that has one. A child without tv_content is skipped, so headings that lack that view don't add noise. The expected list is exactly "front door opened". That pins both things at once: the back-door alarm is filtered out, and the front-door alarm isn't drawn twice.

Edge cases: if no group row matches "dev-front", nothing is clicked, getNextStartedActivity returns null, and the test fails at the class-name assertion instead of passing silently. If a row sits below the 1920 height, findViewHolderForAdapterPosition could return null. With only two alarms that shouldn't happen. Clicking twice in different tabs would queue two intents, but only the last is checked. I'll need imports for MessageDetailsActivity, MessageFragment, MessageListAdapter and MessageStatusBean.

The test should pin down four things: the click on a device's group row starts MessageDetailsActivity; the intent it starts is enough on its own for the page to load; the drawn rows of that page contain only the tapped device's alarm contents; and no other device's alarms appear.